On the driver authentication screen, when the user submits and one of the photo uploads fails, a toast names the failed item, such as the licence front page or the vehicle side photo. The loading indicator then stays up for good, so the user cannot correct the photo or try again without leaving the screen. Any upload failure should clear the loading state so the screen is usable again. This covers the driving licence pages, the vehicle licence pages, the vehicle photos, the selfie with the vehicle and the operating permit. A successful submit should behave as it does now.

Today each photo upload has a callback. On success it records the result and calls onSave() to move on to the next step. On failure it only shows a toast naming the photo. Going by the comment in onDriverAuthentication, the only place that calls dismissLoading() is that final submit callback. The upload chain is sequential through onSave(), so after a failure no further upload or submit happens and onDriverAuthentication is never reached. The loading indicator therefore stays visible forever. That is the bug: the failure branches end the flow without releasing the UI.

The fix is to call dismissLoading() in every failure branch, right after its toast. There are nine branches: the driving licence front and back, the vehicle licence front and back, the vehicle front, side and rear photos, the photo of the driver with the vehicle, and the operating permit. I considered a single central handler, for example having onSave() dismiss loading, or routing failures through one method. But onSave() is also the success path and takes no failure signal, and each branch already has its own toast, so adding one line per branch is the smallest clear change. I also keep the success path as it is. onSave() still continues the chain, and onDriverAuthentication still dismisses loading, shows the server message, and closes the screen only on success.

On edge cases, calling dismissLoading() when it is already dismissed is probably harmless, but its implementation in BaseActivity still needs a look. I should also check that nothing shows loading again after a failure. The per-upload state for photos that did succeed is left alone, so a retry may send them again. That is beyond this fix. The comment in onDriverAuthentication says loading is dismissed only there, which will no longer be true. I'll update it to say loading is also dismissed when an upload fails.

A test should fail each upload in turn and check two things: loading is dismissed and the matching toast appears. It should also check that onSave() is not called after the failure. On a full success, loading should be dismissed only once the submit result arrives.